The mirror editing screen builds its photo effects from its own set of filter classes, while rendering already goes through the GPUImage library. The two don't fit together: the screen's filter factory hands back a home-grown filter type rather than one the library's pipeline works with, and it keeps a parallel set of contrast, gamma, blur, sepia, tint and similar effects alongside the library's. Every filter the screen offers should be one the GPUImage pipeline accepts. The existing look and tuning of each effect should stay the same.

Today `createFilter(FilterType)` in `Mirror_Main_Fragment` returns an `ImageFilter` from the `unnamed` package. Each case builds an in-house class: `ContrastFilter`, `GammaFilter`, `GaussianBlurFilter`, `GrayscaleFilter`, `ExposureFilter`, `HueFilter`, `CrosshatchFilter`, `ColorSpaceFilter`, `ColorMatrixFilter`, `VignetteFilter`, `DilationFilter`, `SepiaFilter`, and `TintFilter` for RED, GREEN and BLUE. Six take their strength from `MirrorConfig.defaultScaleValue`, some scaled by a fixed factor. The fragment already imports `GPUImage`, so display goes through that library, but the filter objects come from a separate hierarchy. `ColorSpaceFilter` overrides a per-pixel `filterPixel(argb, x, y, w, h)`, which suggests the in-house base class works pixel by pixel.

That mismatch is the problem. The factory's return type is not what the GPUImage pipeline expects, and the project carries its own versions of effects the library already ships. I want `createFilter` to return `GPUImageFilter`. Each case should construct the library's matching class with the same arguments: `GPUImageContrastFilter`, `GPUImageGammaFilter`, `GPUImageGaussianBlurFilter`, `GPUImageGrayscaleFilter`, `GPUImageExposureFilter`, `GPUImageHueFilter`, `GPUImageCrosshatchFilter`, `GPUImageColorMatrixFilter`, `GPUImageVignetteFilter`, `GPUImageDilationFilter`, `GPUImageSepiaToneFilter`, and `GPUImageRGBFilter` for the three tints.

An alternative the code suggests is to keep the in-house classes and wrap or adapt each one into a library filter. That keeps two implementations of every effect alive and leaves the factory returning a type the pipeline doesn't use. Using the library classes directly removes that duplication. The one effect without a library counterpart is the colour-space view, which shows YCbCr as RGB. For that one I keep `ColorSpaceFilter` but rebase it on `GPUImageFilter`, so every branch of the switch returns the same type. Its `filterPixel` override then sits on a class whose base probably has no such hook. I still need to check how that effect actually renders under the new base and adjust its body if needed.

Parameter mapping needs care so that nothing changes visibly. Contrast and gamma still take `defaultScaleValue` directly. Exposure keeps the quarter and hue the times-ten factor. The matrix keeps intensity at half the value, with the half, full, full, half diagonal. The vignette keeps its centre at a quarter of the value, colour {0.3, 0, 0}, and start and end of 0.1 and 0.7. Dilation took `(byte) 0` and the library constructor takes an int, so it becomes `0`. I should confirm what radius 0 means to the library's dilation filter, since it may not behave the same as before. The tint cases keep 1.2 on the named channel and 1.0 on the others. The switch over every constant and the null-type behaviour stay as they are.

Elsewhere, the in-house filter classes and their imports become unused here, and I'll need to look for any other callers before deleting them. Anything that consumed `createFilter`'s result as an `ImageFilter` needs updating to the new type. The code that hands the filter to `GPUImage` should be checked too.

A test should pin down that every `FilterType` constant yields a non-null `GPUImageFilter` of the expected concrete class. It should check that the derived parameters follow `MirrorConfig.defaultScaleValue`, for example 0.25 exposure and 10.0 hue at a value of 1.0, and that RED, GREEN and BLUE each boost only their own channel to 1.2. A rendering check on COLORSPACE would confirm it still produces the YCbCr view after the base-class change.